When a GetShowcardConfigResponse is passed through a Parcel, for example between components or across a save and restore, its base URL comes back as null. Only the base fields and the templates survive. The base URL should survive the round trip intact, so that consumers on the receiving side can still build card links.

Right now writeToParcel calls super.writeToParcel and then writes the templates with writeTypedList. The Parcel constructor mirrors this: it calls super(in) and then reads the templates back with createTypedArrayList(UserCardData.CREATOR). The class has a baseUrl field, but neither side touches it, so any parceled copy loses it. I need to write it with writeString and read it with readString. Both calls go after the templates, because reads must follow write order exactly. Putting the new field last keeps the existing layout as it is. I'll also update the ordering comment so it names baseUrl.

writeString and readString handle a null value without trouble, so a missing URL comes back as null rather than blowing up. I should probably check whether describeContents, equals or any copy helpers also need to know about baseUrl. A test should parcel an instance with templates and a non-null baseUrl and check that both fields match after unparceling. It should also cover a null templates list alongside a null baseUrl, to confirm nothing shifts out of alignment.